RecordStream forwards its length, read, write and tail operations to backend methods under names that do not match the backend's current interface: getLengthValue, readFully, writeLongAt, writeIntAt, writeArray and readTail. Until RecordStream calls the backend's actual methods, the class fails to build against it and record I/O cannot run. RecordStream's own public methods should keep their names and signatures so existing callers are unaffected.

RecordStream is a thin wrapper. Each of these public methods just hands its arguments to this.backend and, where it returns something, returns the backend's result. The backend now exposes differently named methods: getSize for the length, read for filling a byte range, writeLong and writeInt for primitives, setData for writing an array slice, and getTotal for what readTail used to return. The delegates still use the old names, so they no longer line up with the backend. The smallest fix is to point each delegate at the new name and leave RecordStream's public surface alone. Renaming RecordStream's own methods to match would spread the change to every caller for no gain.

Two mappings need a careful look. readFully now calls read. If read can return after filling only part of the range, readFully loses its guarantee to fill the whole buffer. I need to check read's contract and loop until all bytes arrive if it can return short. writeArray calls setData, which sounds like a buffer assignment rather than a write at the current position, so I should confirm it writes and advances the position the same way. Tests should check that readFully fills the full requested range, that writeArray followed by a read returns the same bytes, and that getLengthValue and readTail report the expected values.